The country code dialog takes and hands back a raw ArrayList. Every caller has to cast each element to Country, both when a country is picked and when looping over the list. I want the dialog and its callers to work with a properly typed list of countries, so the casts and unchecked warnings go away.

Right now CountryCodeDialog's constructor accepts a raw ArrayList, and the abstract onCountrySelected(int, ArrayList) passes a raw list back. Callers like MainActivity and RegisterActivity cast with (Country) countries.get(position). RegisterActivity also keeps its own countryList as a raw ArrayList, so its prefix-match loop and its nested for-each over the list and the response's country list all carry casts. None of these casts are checked by the compiler. A list holding anything else would only fail at runtime.

The fix is to parameterize both the constructor and the abstract method with ArrayList<Country>, importing the Country model. Changing the abstract signature does not break any anonymous subclass, since an override taking a raw ArrayList still matches the method's erasure, but each override has to change too, or its casts stay. In RegisterActivity I also type the countryList field so the casts there can go. I keep ArrayList rather than widening to List to limit how far this spreads.

Behaviour should stay the same. A test only needs to confirm that picking a country still calls selectCountry with the right entry.